The navigate options lambdas, starting with SingleTopNavOptions, cast their receiver to an unclear type f3.x_2 and set a bare field b. No one can tell what the option means. They should use the real androidx.navigation NavOptionsBuilder and say plainly that they enable single-top launching.

Today SingleTopNavOptions casts its argument to f3.x_2, checks that it is not null under the name "$this$navigate", sets b to true and returns Unit.INSTANCE. It holds no state, so one static instance is shared by every call. The comment can only say it sets "the b flag", which tells a reader nothing. I will cast to androidx.navigation.NavOptionsBuilder and call setLaunchSingleTop(true) instead. That has the same intended effect and names the option. I will keep the null check and the shared instance as they are. The cast should succeed as long as callers really pass the navigation builder, but I will verify that at the call sites.

The same pattern appears in SingleTopNavOptionsAlt, SingleTopNavigation, NavigateRestoreState and NavigateSaveState, so I will update them together and fix their comments. NavigateToStartOptions also needs work. Its call to a(...) plus the d and f fields becomes popUpTo with saveState, and b and c become setLaunchSingleTop and setRestoreState. A test should check that invoking the lambda leaves launchSingleTop true and changes nothing else, and that invoking it twice gives the same result as once.